The static helpers in Audio163070 that handle a track result, clear track info, push track info to the view and refresh the views have opaque numeric names. Give them names that say what they do, so callers read clearly. Behaviour must stay the same.

Today Audio163070 has four static helpers, and each takes the activity as its first argument. access$3100 passes a TrackResult to handleResult with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. access$5300 calls refreshViews. Why they are numbered this way is unclear, but the numbers say nothing about intent. I am renaming them handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies stay exactly as they are. I am keeping them as static, activity-taking methods, not folding their callers into instance calls, so the change stays a pure rename.

The static clearTrackInfo(Audio163070) has the same name as the no-argument instance method it calls. Java allows this overload because the parameter lists differ. Every call site, probably the numbered inner classes, has to switch to the new names. The sibling Audio* activities get the same rename so they stay consistent. A test should check that everything compiles and that updateTrackInfo still passes the same six fields in the same order.